Only this service's requests get the X-Original-URI attribute, which holds the gateway path the caller used. Every web application on the host needs it, because links everywhere start with that path. This filter should be left setting only the Internal attribute, so the two don't overlap.

Today GatewayAttributes copies the X-Original-URI header into a request attribute of the same name. It also sets Internal to "true" when TrustVerificationFilter.isFromTrustedService returns non-null. Because that copy sits in a servlet filter, only applications that install this filter get the attribute. Any other web application on the host would build its links without the gateway base. The fix is to set X-Original-URI once at the host level, in a Jetty handler wrapper that covers every context. This filter then stops touching that attribute, and its doc comment points to biservices.host.OriginalUri.

The new handler sets the attribute only when the header is present. The filter used to set it unconditionally, so it was null when there was no header. For getAttribute callers the result is the same. The Internal logic stays exactly as it is. The gateway route also changes what the header holds: the gateway's context plus the first segment of the route's prefix, or plus the "base" init-param in its place. A test should check that a request through the host carries X-Original-URI whether or not this filter runs, and that Internal is still set only for trusted callers. I still need to confirm the host actually wraps its contexts in OriginalUri.